The test-parameter API call is a loose suspend function that depends on shared helpers to set loading and error state and to build error-code strings. The sibling API calls are moving to a common shape. This one should do the same: a self-contained callable object that can be launched in a coroutine scope. It should update its LiveData directly with loading, success or error `Resource` values, and build its messages without the helpers.

Today `testParameterCoroutine` is a top-level suspend function taking the view model and a non-null `userId`. It starts with `setStatus(3, null, null, viewModel.testParameterLiveData)` to mark loading. On failure it builds the error string through `errorWithCode` for unexpected HTTP codes and reports through `showAlert(..., viewModel.testParameterLiveData)`. I am turning it into a `TestParameterCoroutine` class implementing `suspend (CoroutineScope) -> Unit`. That matches how the other API calls are being reshaped, so callers can launch it uniformly. Its override delegates to a no-arg `invoke()`. The constructor also takes a nullable `Continuation` to fit some of the other classes' signatures, and this class ignores it.

Inside, loading becomes `Resource.loading(null)` and errors become `Resource.error(errorMsg, null)`, both set directly on `testParameterLiveData`. The fallback HTTP message is plain concatenation: "test_parameter_api_error_code_" plus the code. The 500 and other branches keep their strings. `userId` becomes `String?`, so I need to check that `apiHelper.getTestParameter` accepts a nullable value. Whatever `showAlert` did beyond setting state is probably lost, and callers must switch to the new class. A test should check the loading-then-success sequence, the error message for a non-500 HTTP code, and the 500 message.